Several methods assign a value to a local variable only to return it on the next line. In the issue-count URL builders of GetIssueCountRequest, that is a temporary String named res. This is redundant noise that static analysis flags. Clean it up so each method returns its value directly, with no change in behaviour.

Both URL builders in GetIssueCountRequest build the URL with String.format, store it in res, and then return res. The variable carries no meaning and is never reused. This is the classic "immediately returned local" warning. The same pattern shows up in GetIssueListRequest, in getResourceByName of OfsV3Plugin, in getDataFieldsValueMap of ChildrenIssuesHolder and in AttachmentPreviewWindowController.build, so I'm sweeping all of them together rather than fixing one file.

The fix is to return the String.format expression itself. I'm keeping the format strings and arguments exactly as they are. The quirks documented in the comments are outside this cleanup and stay as they are: status_id=* in the first builder, and the "?&" or bare "?" query in the filtered builder. The ternary on filterString.length() stays too, even though it is redundant, because reworking it is a separate concern. Existing tests that check the produced URLs should pass unchanged. If there are none, a test pinning the exact URL strings for an empty and a non-empty filter would confirm that nothing moved.